The webview route interceptor percent-decodes the target URL before checking it against the domain whitelist, and it also decodes the URL and title before passing them to the webview or whitelist page. Decoding the whole URL breaks links whose query values contain encoded characters such as &, = or %. The whitelist check and both destination pages should receive the URL in its encoded form, and the title unchanged.

Right now `WebviewRouteInterceptor` takes `finalUri.toString()` and runs it through `URLDecoder.decode(..., "utf-8")` in three places. One is the `checkUrlInWhiteList` call. The other two are the `url` extras for "/h5/webview" and "/white/list/page". The `title` extra is decoded the same way. Decoding the full URL string is lossy. An encoded `&` or `=` inside a query value turns into a real separator, so the page loads a different URL than intended. `URLDecoder` also turns `+` into a space, and a stray `%` can make it throw. `finalUri` is already a well-formed encoded URI, so I will use `finalUri.toString()` directly everywhere and pass `title` through as-is. That keeps the whitelist decision and the navigated URL consistent, and I will update the comment to say "encoded". `URLDecoder` becomes unused, so its import goes away. `URLEncoder` probably stays in use further up.

One thing I still need to check is whether `checkUrlInWhiteList` matches on host or prefix in a way that relied on the decoded form. Host matching should behave the same either way. I should also check whether the webview page decodes `url` or `title` itself. A test should route a URL whose query value contains `%26`, `%3D` and `+`, and assert that the webview extra equals the encoded URI exactly. It should also check that a whitelisted host still goes to the webview and a non-whitelisted one goes to the whitelist page.